The rate-onboarding interactor factory is written against opaque types (`dj.b_2`, `aj.a_2`) and calls a one-letter `c` method. It should use the real Koin API, `Scope` and `ParametersHolder` with `get`, so the module stays readable and in line with its sibling factories.

`ProductsRateAlcoholOnboardingInteractorFactory` is a `Function2` taking a scope of type `dj.b_2` and parameters of type `aj.a_2`. It builds the interactor by calling `scope.c(ProductsRateAlcoholOnboardingRepository::class, null, null)`. It is unclear what those names stand for, and nobody can check them against Koin's documentation. The module definition is moving to `org.koin.core.module.Module` with `module.factory`, and the repository, navigator and view model factories are moving to `Scope`/`ParametersHolder` as well. This factory has to move too, or its signature won't match what the module passes in.

I'll keep it as a `Function2` class instead of turning it into a lambda in the module. That keeps the edit small, and the module already instantiates it by name. The resolution call becomes `scope.get` with the same class, a null qualifier and null parameters, so the repository is resolved exactly as before. A test should start Koin with the module and a SharedPreferences definition, then check that the interactor resolves with the repository implementation injected.